The one-argument callback type that button hover handlers, input change handlers, loaders and card icons all use goes by a name, oj1, that tells a reader nothing. Anyone tracing how V5ButtonLambda reacts to hover, or how a screen wires its loaders, has to look the type up each time. It should carry a descriptive name everywhere it appears, and behaviour must stay exactly the same.

V5ButtonLambda keeps its hover handler in a field typed oj1 and takes it through its constructor. When invoked, it reads the field back into a local and folds it into the invalidation check with composerImpl.f(onHover), together with the onClick, onEvent and icon checks. The comment there says the pressed, hovered, focused and enabled holders stay out of that check, and I keep that as it is. The only thing I need is that the type name reads as "a lambda of one argument", so I rename oj1 to OneArgLambda. I do this rather than add a wrapper or an alias because a new wrapper type would change call signatures and what composerImpl.f compares.

The rename has to land together with every other use. The casts passed to ResultMapper.mapWithKeys in the cost-plus screens, the InputsKt forwarders and their import, and the icon field of RenderWrapperLambda all need it, and there are probably more places I still need to check. Nothing here depends on runtime behaviour, so compiling the project is the real check. A test should confirm that a button with a hover handler still recomposes when the handler is replaced, and does not recompose when only one of the state holders changes.